The alarm widgets and screens get their resource IDs from a separate AppResources class, with nested groups such as IntegerRes, ArrayRes, Color2, Layout2, Id and DrawableRes, instead of from the project's generated R class. This is a second way of referring to resources, it is hard to follow, and it can fall out of step with the real resource definitions. AlarmDayView and the other views and fragments should refer to their layouts, ids, colors, integers, arrays and drawables straight through R, and should keep behaving exactly as they do today.

Right now AlarmDayView's constructor reads the day text size, the raw day spacing and the repeat-day label array through AppResources.IntegerRes and AppResources.ArrayRes. setDisabledColors reads its colors through AppResources.Color2, and setEnabledColors reads its unselected color there. The names in those lookups, such as alarm_repeat_day_size, alarm_repeat_day_space, repeat_day, alarm_disable_high, alarm_disable_low and alarm_day_not_set, look like the ordinary resource names. So each lookup should map one-to-one onto R.integer, R.array or R.color with the same name, and no logic has to change. I'll import com.eldeno.clock.starclock.R and drop the AppResources import.

I'm not adding R aliases inside AppResources or forwarding AppResources to R. Either would keep the second lookup path alive, and the point is to get rid of it. The naming also shows where the mapping turns odd: groups like Color2 and Layout2 go to R.color and R.layout, not to any "2" variant, and I need to check that every name really exists under that R type. Behavior that depends on these values has to stay put. daySpacing stays a raw integer that is converted with dp() at draw time, the text size is still passed through DensityUtil.dp, and getColor keeps its current form.

The same rewrite runs through AlarmCardView, AlarmSettingEditFragment, WheelTime and other files. Once nothing references AppResources any more, it can probably be deleted, but first I need to search for any leftover users. The check is a clean compile, and then a screen check that the day labels, spacing and the enabled and disabled colors look the same as before.